The document toolbar's controller-facing abstraction is split across several types, DocumentToolbarControl and DocumentToolSelector, and the concrete Swing toolbar is built from the controller package. The controller should expose one toolbar type that the UI's Swing panel implements, so that views and menu actions depend only on that type.

PreviewView implements DocumentView and proxies getDocumentToolbar() to previewStatus.getDocumentToolbar() so that menu actions can reach the toolbar. Today both methods are typed as DocumentToolbarControl. The Swing panel in this package now implements com.galdalix.deskunpdf.controller.DocumentToolbar in place of DocumentToolSelector. PreviewStatus builds that local panel, so this view should return the controller type. The DocumentView declaration in the controller probably has to change to match, and any remaining users of DocumentToolbarControl need a look.

I write the return type fully qualified because a simple DocumentToolbar here would resolve to the same-package Swing class. Returning that concrete class is the option the code suggests, but it would make the controller-side interface depend on a UI class. The returned object is the same instance PreviewStatus holds. A test should check that menu actions that go through getDocumentToolbar() still switch the tool on that instance.